A few helper methods in our string utility class are hard to read. One builds an array it never uses. Another holds the result in a throwaway variable before returning it. Local variables are named misleadingly, such as `i` for a version code and `intent` for a string buffer. Please tidy these methods so their intent is obvious. No caller-visible behavior should change.

In `getNumberString`, the method concatenates the int into `str` and allocates a `String[]` sized to its length that nothing reads, then returns `str`. `getVersionCode` keeps the package's `versionCode` in a local called `i`. `getEmojiString` names its `StringBuffer` `intent`, which suggests an Android Intent rather than a text buffer. The length-calculation method stores `chinaLen + Math.round(letterLen/2)` in `tot` only to return it on the next line. None of this is wrong, but it slows readers down and leaves dead code.

I'll keep this a pure cleanup. I will drop the unused array and return the concatenation directly, rename `i` to `versionCode` and `intent` to `buffer`, and return the length expression inline with its comment kept. I'm deliberately not touching the arithmetic. `letterLen/2` is integer division before `Math.round`, which may not be what was meant, but changing it would alter results. The same goes for swapping `StringBuffer` or restructuring the try/catch. All names involved are locals, so no callers need updating. If tests exist, they should pin that `getNumberString` still returns the decimal text including negatives. `getVersionCode` should still return 0 when the package lookup throws. Emoji tags should still get a single space inserted after each match, and the length method should give the same values for mixed Chinese and ASCII input.